The wrestling page normalization code in the WweStaticData area does not compile. The media card model declares its facts and info panels with an unclear element type, `s4.d_2`, while the helper that fills them produces string pairs. Several constructor and `copy` calls also pass named arguments such as `source`, `superstarsLabel`, `videosLabel` and `titlesLabel` that the target types probably do not declare. The file should build again, with the "Harborline Media" attribution and the roster, video and title source labels still set on the normalized events, media cards and promotion snapshot.

The media card data class declares `facts` and `infoPanels` as lists of `s4.d_2`. That type is unclear, and it almost certainly does not match what `cleanedPairs(card.facts)` and `cleanedPairs(card.infoPanels)` return. Pairs of label and value fit those fields better, so I'll type both as `List<Pair<String, String>>`. I still need to check that `cleanedPairs` really returns that type and that nothing else reads those fields expecting something different.

The same class has a `sourceLabel: String = ""` property, but `normalizedMediaCard` passes `source = "Harborline Media"`. That named argument doesn't exist on the card, so it becomes `sourceLabel`. In `normalizedEvent` the call also uses `source`, and I'll switch it to `sourceLabel` on the assumption that the event model uses the same name. I need to check the event class to confirm that. For `WrestlingPromotionSnapshot.copy(...)`, the attribution and the three label arguments have to match the snapshot's real property names. I believe those are `sourceNote`, `rosterSourceLabel`, `videoSourceLabel` and `titleSourceLabel`, but I'll check the snapshot declaration before relying on them.

A smaller change would be to add alias properties to the models so the current argument names keep working. I'd rather not: it duplicates state, and the misnamed arguments look like plain drift from the models. I'm only renaming argument names, so the values stay the same: "Harborline Media", "profiles", "videos" and "title histories". Default empty lists stay empty. A test should build a snapshot with a couple of events and media cards, run `normalizedForWrestlingPage`, and check that the attribution and the three label fields hold those strings. It should also check that `facts` and `infoPanels` come out as cleaned string pairs, including when the input is empty.